A video pushed by notification opens again when it shouldn't. Rotating the screen reopens it, and so does a later intent that carries no extras, at least when the video was handed to YouTube and no in-app player cleared it. The push should open exactly once.

MainActivity's onCreate calls getParamFromNotify(intent) every time, including when the activity is recreated after a rotation. It then calls handleNotify, which reads Global.instance().notifyBean. That bean stays set after the video opens. When the in-app player takes the video, something probably clears it. When the video goes to YouTube instead, nothing does, so a later handleNotify, even for an intent without extras, opens the same video again. I'll fix this in two places. First, I skip getParamFromNotify when savedInstanceState is non-null, because a recreated activity has already handled its intent. Second, handleNotify nulls notifyBean once it has copied the id and title into the FeedBean. I prefer consuming the bean at the point of use over relying on whichever player runs to clear it.

The test extends the push scenario. It checks that controller.recreate() starts no activity. It then sets extractorFailedCount to 1 so the push goes to YouTube, and asserts the watch URL opens. After that, newIntent(Intent()) must start nothing. The test's finally block resets extractorFailedCount to 0 along with notifyBean, so later tests are not affected.